On the merchant home tab the contract prompts are backwards. A merchant whose active contract still has a fee to pay sees the ads promotion, while one whose contract is paid gets the contract warning. Unpaid merchants should get the warning that leads to payment, and paid merchants should get the ads offer, so the payment can actually be found.

In MerchantHomePresenter, onContractChecked tests isHavingActiveContract() together with isAllowedToPay(). When both hold it calls showBuyAdsPromotion, and otherwise it calls showNoOrders, whose contract warning opens the payment. The two view calls are simply in the wrong branches. I only swap them and leave the condition and the rest alone. The first branch still calls loadIncomes(true) and sets hasActiveContract, and the other branch still calls loadEateryDetail. I update the comment to match.

The tests in this file and in some others depend on which eatery has what kind of contract. Eatery 502 now stands for an active, unpaid contract, so it can no longer be the "no contract" case. For that case I sign in as the second merchant (0902345678) and use eatery 503. I then call MerchantSession.signIn() to go back to the default account before checking 501.

The tests should pin down three things. Eatery 503 still triggers showContractRequired. Eatery 502 gets showNoOrders and not the ads promotion, and its payment button can be tapped. Eatery 501 gets showBuyAdsPromotion and no warning.